On stage 91, the bombs the airships drop fly on in a straight line. They never fall, so they cannot reach the boss below and hurt it. A bullet marked as affected by gravity should drop as it flies, so the airship bombs come down onto targets beneath them.

Right now Bullet.tick calls super.tick and then removes a flying shot once drawY + size passes above screenTopY. Nothing in it reads hasGravity, so a bomb with that flag set keeps its starting vy for its whole flight. The fix is to add 0.1 to vy on every tick when hasGravity is true, after super.tick and before the off-screen check. That is the same constant pull SpawnerUnit uses once it is shot down, so falling things behave alike. I would rather keep this inside Bullet's own tick than have the stage push each bomb down, because the flag already lives on the shot. Shots without the flag stay exactly as they are.

One edge case: a falling bomb probably never passes screenTopY, so it needs some other way to be spent. I still need to check how hits or the lower screen edge end it. The class comment should also mention gravity. A test on stage 91 should put an airship above the boss, press the bomb button, and check that the boss's health drops below 90.